The device network-setup screens look up their layouts, view ids, colours and strings through a separate resource holder, and each fragment reaches it a different way. The Wi-Fi fragment uses lowercase nested groups and StringRes2. The Wi-Fi-unavailable and static-IP fragments use LayoutRes, IdRes and ColorRes. The group-found fragment uses yet another holder. This is confusing and easy to get wrong when adding a view or string. These screens should instead use the app's own generated resource class, com.alibaba.android.rimet.R, the same way the rest of the app does. Every screen should look and behave exactly as it does now.

Right now WifiFragment imports unnamed.AppResources2 and reaches every resource through it. It uses AppResources2.layout for the main layout, the list-item layout, the Wi-Fi chooser dialog and the custom-network dialog. It uses AppResources2.id for every findView and findViewById call, AppResources2.color for the background colour, and AppResources2.StringRes2 for toasts, dialog titles, button labels, the state text and the eye-icon glyphs. Why this holder exists, and why its nested group names differ from fragment to fragment, is unclear. Sibling fragments such as WifiUnavailableFragment and StaticIpFragment use LayoutRes and IdRes on the same class, and GroupFoundFragment goes through AppResources with Layout and Id. Nothing in this file needs that indirection.

I'm pointing everything at com.alibaba.android.rimet.R. The mapping is direct: layout stays layout, id stays id, color stays color, and StringRes2 becomes string. I'm not building a shared wrapper or fixing the naming inside AppResources2. That would keep a second source of truth alive, and the generated R class already is the canonical one. It also means new views and strings only need declaring in XML.

Overload resolution is what I have to get right. The calls that take resources are TextView.setText, getString with and without format args, builder.setTitle, setNegativeButton and setPositiveButton, ActivityUtils2.showToast and ResourceUtils.getColor. They currently receive whatever AppResources2 fields hold. Probably those are plain ints like R's, but I need to confirm that. If any of them were a different type, a call could silently pick another overload. The eye toggle's ternary between icon_closeeye and icon_eye must still yield an int so setText(int) is chosen. The password-visibility logic with input types 129 and 144, the 32 and 64 character cuts, and the dismiss and cancel flow are not touched.

Every referenced name has to exist in the generated R. That covers device_wifi_list_item, activity_device_config_wifi, device_choose_wifi_dialog_layout, device_config_wifi_custom, ids like first5G, ll_switch_wire_network, icon_pass_eye and choice_network_tips_text, the colour ui_common_bg_z1_color, and strings including the door-guard ones, sure, cancel and dt_common_sure. ssid_edittext and wifi_password_edittext are used in both the main layout and the custom dialog layout. Since R.id is a single flat namespace, that is fine as long as each layout declares them. The compiler will flag any missing name, but I'll still check the spelling of each. activity_device_config_wifi_unavailiable in the sibling fragment is a likely spot for a mismatch.

The same switch has to happen in the other setup fragments so the module is consistent: WifiUnavailableFragment, StaticIpFragment and GroupFoundFragment, plus whatever else imports the old holders. In GroupFoundFragment I'll also move ActivityUtils and StringUtils to the ActivityUtils2 and StringUtils2 helpers already used here. After that I'll check whether AppResources2 and AppResources still have callers before deciding what to do with them.

A successful build is the main check, since a wrong or missing name fails to compile. Beyond that, a test or manual pass should confirm several things. The Wi-Fi page inflates with its background colour and tip text formatted with the device name. The MAC address line shows its label. The chooser dialog lists networks with the trailing "other" row, and the custom dialog opens with its title and buttons. The eye icon flips its glyph. The connect states 1, 2, 3 and the fallback show the expected strings, and the empty-SSID and success toasts appear.